The web-browse test result screen no longer lines up with the shared helpers. It registers itself with the activity-tracking helper under a different name from other screens. Its calls for reporting results and formatting the download rate probably no longer match the current utilities. Every screen should register the same way, and the result screen should still upload its results and show each row's speed followed by "/s".

Right now `WebTestResultActivity.onCreate` calls `ActivityHelper.setup(this)`. Other screens use `init` or `initActivity` instead. So there is no single entry point, and the names probably no longer resolve against the helper in `com.raldenia.util`. I want one small `ActivityHelper` that records each opened activity through a `WeakReference`, so the list never keeps a finished activity alive. Every screen should then register through that same call. A per-screen or base-class approach is possible, but the screens extend different parents (`Activity`, `AppCompatActivity`), so a static call at the top of `onCreate` is the least disruptive. The same drift affects this screen's other calls. The result upload should go through `SpeedReportSync.uploadWebBrowse` with the list read from the "RESULT" extra. The per-row rate should go through `SpeedFormatter.formatSize`, still followed by "/s".

The other screens, `SystemInfoActivity`, `NewsActivity`, `PingLogsActivity`, `FragmentActivity`, `MapActivity`, `HistoryActivity` and both video result screens, need the same registration call. Some of them also need their imports pointed at the moved bean and network utilities. A test should check three things: creating the screen adds exactly one weak entry to the helper, the upload receives the intent's list, and the speed column shows the formatted size with "/s".